In the NodeIterator constructor, the local variable holding the leaf the iterator starts from is named as though it were the last leaf. That misleads anyone reading the traversal. Rename it so the name says it is the first leaf to be returned, with no change in behavior.

The constructor of NodeIterator works out where iteration begins. For a BranchNode it walks down the left children until it reaches a leaf. For a lone leaf it sets stack to null and uses the node itself. Either result goes into a local called lastByteString, and that value is then assigned to next. So the variable always holds the leftmost leaf, the first one next() will hand out. The name suggests the opposite end of the sequence and that it is a ByteString in general, when it is typed as LeafNode. That is confusing right next to the comment about a lone leaf being returned once.

I am renaming it to firstLeaf in its declaration, in both branches and in the assignment to next. Nothing else uses it because it is local to the constructor, so no callers need to change. Behavior stays the same, so existing iteration tests should pass unchanged and no new test is needed.